The API-level checks in ChooseHomeBookActivity's grade popup code compare SDK_INT against a bare 24. That hides which Android release the branch is about. The same pattern appears across the app. The checks should state the Android version by name so readers and lint tools can see the intent, and behaviour must not change.

In ChooseHomeBookActivity, showGradePopup and the popup setup code branch on Build.VERSION.SDK_INT < 24. Below that level the popup uses showAsDropDown with an 11dp offset and a MATCH_PARENT height. From 24 on, it reads the view's screen location and uses a computed height instead. The number 24 stands for Nougat but does not say so. Sibling activities such as ChooseBookActivity, AllBookActivity and ReportBookListActivity use the same literal and are being updated together. I replace the literal with Build.VERSION_CODES.N, which equals 24, so the comparison and its strict less-than boundary stay exactly as they are.

I am not adding a shared helper or moving the popup logic into one place, even though several screens duplicate it. That would widen the change past a readability fix. No new test is needed beyond confirming the project still compiles. If one is wanted, it would check that API 23 takes the drop-down branch and API 24 takes the location-based branch, as before.